The widget detail screens no longer compile against the shared base detail activity. Reading the current style (and the widget config elsewhere) through Kotlin property syntax no longer resolves. The screens need to build again and behave exactly as before.

In this activity, the current style is read as the bare property `style` in three places. The lazy `styleAdapter` uses it when it is first built, `isStaticVip` returns true when it equals 0, and it is passed to `styleAdapter.setCurrentItem` after the text field is filled. These reads probably resolved as a synthetic property over a Java-style getter on `MultiDetailActivity2`. Now the base class probably exposes the style only as a plain Kotlin function, so `style` no longer resolves. The fix is to call `getStyle()` directly. I won't add a local `style` property in each subclass: that would duplicate state and could drift from the base value.

Behaviour must not change. The lazy adapter still reads the value on first access. `widget.style` in the `when` is the widget's own property and stays as it is. Other detail activities need the same edit, including `widgetConfig` becoming `getWidgetConfig()`. CutePuppyBattery needs a careful look, because a lambda parameter named `style` shadows the base value there. A successful build plus a check that style 0 still counts as static VIP covers this.